The banner ad code in the single-image editor screen cannot be read or checked. The banner field and everything done with it use types with unclear names (w6.g_2, w6.f_2, w6.e_2, w6.i_2) and one-letter methods (a, b, c, d). Nobody can tell at a glance which call loads the ad and which pauses, resumes or destroys it. I want the banner expressed in the Google Mobile Ads SDK's own public names: AdView, AdSize, AdRequest, and load, pause, resume and destroy. The other ad-showing screens should get the same treatment. The banner's behaviour must stay the same.

Today the Google-provider branch builds a w6.g_2 view and gives it AdManager.bannerAdUnitId. It puts the view into adContainer and converts the container width from pixels to dp. It sets the size through w6.f_2.b, builds a w6.e_2 from a fresh w6.e_2.a_2, passes that to b(), and then attaches an EditSingleAdListener. The lifecycle methods store the field in a w6.i_2 local and call a() in onDestroy, c() in onPause and d() in onResume. The logic appears sound. What I am fixing is that the names hide what happens. You have to trust the order to know that a() tears down and b() loads.

The types map cleanly onto the SDK's public API. w6.g_2 becomes AdView. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request becomes AdRequest built from an AdRequest.Builder, loaded with loadAd. The w6.i_2 local in the lifecycle methods is the parent type of the banner, so I type it as BaseAdView. Then a(), c() and d() become destroy(), pause() and resume(). I could put a small local wrapper with readable method names around the unclear types instead. That adds a layer that only forwards calls, when the SDK already exposes exactly these operations.

The behaviour has to stay the same. The null check on adView remains. adView is only assigned inside the Google-provider branch, so the lifecycle methods must still tolerate null. The ad is still paused and destroyed before the calls to super, and resumed before super.onResume. The width calculation and its fallback to displayMetrics.widthPixels stay as they are. The listener is still attached after loading starts, and I keep that order rather than changing load timing as a side effect.

This can't be done in one screen alone. TrimVideoActivity, AlbumActivity and EditMultiActivity build the same banner with the same unclear types, so each gets the identical mapping. In AlbumActivity the listener is also renamed to AlbumAdListener so it no longer collides with the SDK's AdListener name. EditSingleAdListener and the other per-screen listeners are passed to setAdListener on an AdView now. They probably need to extend the SDK's AdListener, and I still need to check them. Any remaining w6 references elsewhere in the project need a search too.

A test should pin down four things. No banner is created when AdManager.isGoogleProvider() is false, and the lifecycle methods then do nothing. When it is true, a banner with the configured unit id is added to the container, with a size derived from the container width divided by density. Pause, resume and destroy reach the banner exactly once per lifecycle call. Destroy happens before the activity's own teardown continues.